On the retailer information screen, the mail, invoice and ship address fields do not show the shop's address when the user marked them as the same as the shop. They should show the shop address text whenever the user chose "same as shop", as the review screen should too. Otherwise the user sees a blank or wrong address while registering.

Today the fragment decides which text to show in tvMailAddress, tvInvoiceAddress and tvShipAddress by checking getAddressType() against "SHOP". If it matches, it uses shopAddress's full address; otherwise it uses the address's own full address. The "same as shop" choice is probably recorded in the sameAsType field rather than addressType. addressType probably describes what kind of address an object is, not which other address it copies. So the check never matches for a mail, invoice or ship address. The field then falls back to that address's own getFullAddress(), which is probably empty when the user only tapped "same". The fix is to compare getSameAsType() instead and keep the branch structure as it is.

The review fragment reads addressType in the same way and needs the same switch to sameAsType. A missing address there still becomes "" and takes the else branch. Here the safe call on a null address also falls to the else branch and leaves a null text, which is unchanged. A test should fill in the shop address, tap the three "same" options, then check that the info screen and the review screen show the shop's full address in all three fields.